Running "regen reload" as a player or from the console throws away hand edits to config.yml and Material.yml. The in-memory values get written back over the files before they are read. Reload should pick up whatever is currently on disk, so admins can tweak settings without restarting.

Both reload branches in Gcommand, the permission-checked player path and the console path, call mine.saveMaterials() before mine.reloadMaterials() and mine.saveConfig() before mine.reloadConfig(). The comment on the player branch says this is on purpose: memory is written out first and then read back. That is exactly the bug. Anything an admin edited in the files since the server loaded them is overwritten by the stale in-memory copy, so the reload never sees the edit. The fix is to drop the save calls and keep only the reloads, in both branches. I also drop the misleading comment. The permission check, the console-only condition and the "Config Reloaded" message stay as they are.

I won't add a flag or a separate "save" step here. If the plugin changes materials at runtime, saving belongs where that change happens, not in reload. That probably still needs a look elsewhere. The test should edit prefix in config.yml and it should show up in the reply for both the player and the console. It should also set a DIAMOND_ORE delay in Material.yml, confirm the file keeps it after reload, and check that a broken ore regenerates on the new timing.